The availability map screen still goes through our own marker layer: its own marker item type, icon wrapper, descriptor factory and remote-exception type. The rest of the map code is being moved onto the Google Maps SDK types directly. This screen needs to follow, so that its marker handling matches the shared map helpers and click listeners. The visible result must not change. The default pin still sits under the location pins. Clicking a location pin still swaps its icon in place rather than stacking a second one. Icon-creation failures still surface as a runtime error.

Today the fragment holds its default and location markers as CareGroupItem. The click handler is typed as taking a nullable CareGroupItem. In moveCameraTo it builds the default icon by wrapping ViewFinder.factory().defaultMarker() in MarkerIcon and converts any RemoteException into MapRemoteException. In the location-info path it gets descriptors from ViewFinder.fromBitmap or ViewFinder.fromResource. It sets zIndex as an integer: -1 for the default marker and the location id for each pin.

The shared pieces this screen talks to are moving to the SDK. CareMapFragment's setupMap callback, the marker-click listeners and the map-ready callback all now deal in the SDK's Marker, GoogleMap and RuntimeRemoteException. Keeping the wrapper types here would mean converting at every boundary. So I'm switching the fields and the handler to Marker. I'm building icons with BitmapDescriptorFactory (defaultMarker, fromBitmap, fromResource), and I'm rethrowing RemoteException as RuntimeRemoteException. The import of ViewFinder and the three markers.* imports go away.

I considered keeping a thin adapter around Marker so that the integer zIndex and the MarkerIcon wrapper stay as they are. That would keep a second marker vocabulary alive just for this file, while its neighbours already hand Marker straight through. Converting at the call sites is simpler.

The SDK's zIndex is a Float, so the default becomes -1f and the pin takes locationId.toFloat(). The ordering comment still holds: -1 is below every id of zero or more. Float loses exactness only for very large ids. Location ids are probably small, but that is worth a look.

Some behaviour has to stay exactly the same. If the clicked marker already carries the id, setIcon must still be called on the stored locationMarker, and only otherwise does a new pin get added. A null click must still be ignored by the handler. I also need to check that mapHelper.addMarker in MarkerMapFragment now returns a nullable Marker and accepts a BitmapDescriptor for icon. The presenter's locationClickedOnMap needs the same check, since it now receives a Marker. Further files change along with this, so those signatures probably move in step.

A test should pin down several things. The default marker's zIndex is below any location pin. A repeat click on the same location swaps the icon instead of adding a marker. A RemoteException during icon creation comes out as RuntimeRemoteException. A null marker click never reaches the presenter.